Several generated-style serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, such as String, List or HelperImage. The casts add noise and can hide type mismatches. The serializers should rely on the decoder's typed return, with decoding behaviour unchanged.

In HelperRefSerializer's deserialize loop, cases 2 to 4 assign role, image and route from the decoder, passing the value read so far as the previous value. Each result is cast to String or HelperImage. The same pattern appears in ParticipantSerializer, ConversationPayloadSerializer, SectionDaysSerializer, SectionMediaSerializer, QaItemSerializer and MellaNexSourceSerializer. These decode methods probably return the element serializer's type parameter, which makes the casts redundant. Dropping them lets the compiler check that each serializer's type matches its field, where a cast would silently defer a mismatch to runtime. I keep the casts on serializer arguments, such as (uc.a_2) or (KSerializer) applied to lazy getValue(), because those retrieve the serializer itself.

The risk is in those argument casts. If uc.a_2 or KSerializer is used as a raw type, the call becomes unchecked and the result erases to Object. Assigning that to List would then fail to compile. So each of those sites needs a look, and so do pairings that look unusual, like supporter with LenientListSerializer.lenientList and source with FallbackSerializer.instance. Tests should confirm that decoding still behaves the same. That includes a repeated element replacing the earlier value, a null route or image, and an image given as either an object or a bare string.